Several views and services call AndroidX compatibility helpers by one-letter names such as `ContextCompat.d`, `ContextCompat.f`, `ImageViewCompat.c` and `BottomSheetBehavior.V`. These are not the documented library methods, so the code is hard to read and probably does not build against the standard AndroidX and Material artifacts. The contest info rows, vote icons, cards, status bar and bottom drawer should get their colours, drawables, tints and sheet behaviour through the normal public API. What users see must not change.

The contest info view builds a row for each voting feature. It tints a white circle and an icon, then sets the count and title text. Each row's colour comes from `ContextCompat.d(context, R.color...)`, which returns an int colour, and the tint goes through `ImageViewCompat.c(view, ColorStateList)`. Other classes use the same pattern. The vote service, `OnVoteClick`, the vote fragment, the battle fragment, the splash fragment and the progress-bar skin all call `ContextCompat.d`. The contest view loads its share arrow with `ContextCompat.f`, and the vote fragment gets its drawer behaviour with `BottomSheetBehavior.V(bottomDrawer)`.

Those short names are unclear to anyone reading the code, and they are not the public AndroidX or Material methods. That makes the code fragile, and it probably fails to compile against the published libraries. The fix is to call the documented names at each site. From how each result is used, the mapping looks clear. `d(Context, int)` feeds `setTextColor`, `setCardBackgroundColor`, `changeIconTint` and `setStatusBarColor`, so it is `ContextCompat.getColor`. `f` feeds `setCompoundDrawablesWithIntrinsicBounds`, so it is `getDrawable`. `ImageViewCompat.c(ImageView, ColorStateList)` is `setImageTintList`. `BottomSheetBehavior.V(View)` returns the behaviour that the fragment then sets a callback on, so it is `from`. I still need to confirm each of these against the library signatures. Two methods with the same parameter types could be mixed up.

I could route everything through a small helper of our own, or call `Context.getColor` directly. Both options are worse. A wrapper adds a layer for no gain. Direct framework calls lose the compat handling for older API levels that `ContextCompat` and `ImageViewCompat` provide. Calling the public compat methods at each site keeps the behaviour and reads plainly.

Behaviour should not change if the mapping is right. The branching in the info view stays as it is. A positive `maxVotesPerUser` or `maxVotesPerCandidate` adds a numeric row. When both are negative, a single infinity row is added. For premium votes, a per-voter value of 0 adds no row, and a negative value shows the infinity symbol. The colour resources per row also stay the same: primary dark, silver, red dark and gold. `BottomSheetBehavior.from` throws if the drawer is not a CoordinatorLayout child with a bottom sheet behaviour. That is presumably already the case, since the current call returns the same behaviour. The odd ternary in the vote fragment that passes `card.getContext()` on both branches is harmless, and I will leave it alone.

The same substitution has to cover every other file that uses these short names. I will search the project for `ContextCompat.`, `ImageViewCompat.` and `BottomSheetBehavior.` calls with one-letter method names. Any other compat classes called this way probably need the same treatment. A clean build against the regular dependencies is the real check that nothing is missed.

For tests, the build compiling is the first gate. Beyond that, a view test should inflate the contest info view with known vote limits. It should assert the rows that appear, the circle's tint list colour and the icon's white tint, so a wrong mapping from `c` would show. The vote icon tests should confirm gold for star votes, silver for silver votes and primary dark for the default. A fragment test should confirm that the bottom drawer still opens and collapses.